The platform service fee rate on the door-service setup screen is sometimes shown with a long tail of stray digits instead of a clean percentage, because the stored fraction is scaled imprecisely. It should display exactly, as with "0.5" showing "50.0%". The inquiry service setup screen has the same problem.

Right now `allServiceCharge` is parsed with `toDouble()` and multiplied by 100. Many decimal fractions have no exact binary form, so the product can come out a hair above or below the intended value. Its string form then shows a long run of digits next to the "%" in `service_fee_tv`. Rounding after the multiply would hide this, but it means choosing a precision. The simpler route is to parse the string as a `BigDecimal` and use `movePointRight(2)`. That shift is exact, so the result is already the clean decimal before I turn it into a double for display. Converting to double keeps the output format the same ("50.0%" for "0.5").

A non-numeric value still throws a `NumberFormatException` and lands in the existing error layout. However, `BigDecimal` is probably stricter than `toDouble()` about surrounding whitespace, so that input may now fail where it parsed before. That is worth checking against the real data. `ByInquiringServiceSetActivity` computes its `rebate` the same way and needs the same fix. A test should pin down that a few typical fractions render without stray digits, that "0.5" still gives "50.0", and that non-numeric input still reaches the error path.